Renewing a certificate accepts the number of years it should be valid for, but nothing checks that the renewed certificate actually ends that many years after it begins. A test is wanted that pins down the validity period of a renewed certificate, so a regression in how expiry is computed on renewal would be caught.

The existing renewal test in CertificateOperationsImplCertificatesTest checks that renewCertificate produces a certificate with the renewed key, the old subject, and that it becomes the signer certificate. It passes a years argument, but it never looks at notBefore or notAfter, so the requested duration is untested. The test file is the only thing that changes; the production renewal path is probably already meant to honour the argument, and this gives it a guard.

I enrol and sign against userCA, renew with a value of 1, then build the expected expiry from the certificate's own notBefore plus one calendar year using Calendar. I anchor to notBefore rather than the current time, because a test-side clock would drift from whatever the CA used. Calendar.add also handles leap years, which a fixed day count would get wrong. The check is strict equality, so it depends on notAfter being computed exactly from notBefore, down to the millisecond. If the implementation truncates seconds differently, this test will expose it.